The tab screens now live outside the uikit module. They include the banner, category, and app-grid items, the check-in and reward views (amount, streak, tiers, day cells, history rows, tier progress), the video popup with its close button, and the QR invite card. These screens still need to reach the view ids that the uikit layouts define, and today they can't do so cleanly. Please make those ids available through the same shared ids holder that other screens already use, so the tab code compiles and binds its views correctly.

The ViewIds class is a final holder of static int constants. Each constant aliases a view id from com.chat.uikit.R.id, for example sbChannelSwitch. Screens in other modules go through it instead of importing the uikit R class directly. The tab-related code now needs ids such as bannerCover, categoryName, icon, name, extraText, the tvReward* fields, the checkinDay*, history* and tier* fields, videoView, closeButton, ivQrCode and tvQrInviteCode. None of these exist in the holder yet, so that code has nothing to refer to. I keep the existing pattern and add one public static final alias per id under a "tabs" comment. I don't pull com.chat.uikit.R into each caller, because that would spread the uikit R dependency around, which this class already avoids.

These fields are not compile-time constants. That depends on how the uikit R class is generated, and it probably means that switch statements over them won't work, though if-chains are fine. The ids themselves must actually exist in the uikit layouts. Short names like icon, name and closeButton may be declared by several layouts, and that is fine because they share one id. I still need to check that the callers in the tab code are updated to use these fields. A build that compiles the tab module, plus a quick check that each screen finds its views without null lookups, is the meaningful test.